HiltNestedFragment still relies on placeholder helpers: Preconditions from a local checks package and ContextUtils.isHiltContext. Its inflater context is also built directly with the view-manager's fragment wrapper. It should use the real Hilt library classes and the same context-wrapper factory it already uses in initializeContext3. That way it builds and behaves consistently with the other Hilt fragment bases.

Right now initializeContext3 builds contextWrapper3 through FragmentComponentManager.createContextWrapper. It sets contextChecked3 from ContextUtils.isHiltContext, which probably does not match what Hilt's fragment get-context fix expects. onGetLayoutInflater clones the inflater into a new ViewComponentManager.FragmentContextWrapper, a different construction path from the one the fragment context uses. I am switching the imports to dagger.hilt.internal.Preconditions and dagger.hilt.android.flags.FragmentGetContextFix. contextChecked3 will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The inflater will go through FragmentComponentManager.createContextWrapper, so both paths share one factory and I don't duplicate wrapper logic.

HiltNestedV2Fragment and HiltFragment need the same edits. HiltFragment also needs GeneratedComponentManager and DefaultViewModelFactories. After the change the ViewComponentManager import may be unused here, which still needs a look. The meaning of contextChecked3 changes from "is a Hilt context" to "fix disabled", so its readers should be checked. A test should confirm that inflated views get a context tied to this fragment, and that contextChecked3 follows the flag.